The product-details view-state classes use inconsistent property names. The product state uses names like productName and productImages. The variant-item state uses nameViewState and priceViewState. The variant-details state uses bare names like name, image and sku. The presenter already reads nameState, descriptionState and similar names, so the converters no longer line up with what the view layer expects. The naming should be one uniform "…State" convention across product, variant and variant-item view states, and every place that builds them should agree. That keeps the feature compiling and makes it easier to read and extend.

Right now VariantDetailsConverter builds VariantViewState with named arguments image, value and sku for gift-card variants. For the two other variant kinds it passes name, image, price, stock and sku. The property names across this feature are a mix: ProductDetailsConverter passes productName, productDescription and so on, and VariantItemConverter passes nameViewState, priceViewState and stockViewState. Meanwhile ProductDetailsRootPresenter already reads state.nameState, state.descriptionState, state.variantsState and similar. So the view-state classes are being renamed to one "…State" scheme, and every constructor call site has to follow.

In this converter I only rename the named arguments: image to imageState, value to valueState, sku to skuState, name to nameState, price to priceState, stock to stockState. The converter calls themselves, variantImageViewStateFrom, variantPriceViewStateFrom and the rest, stay exactly as they are, so behaviour does not change. The gift-card path still sets only image, value and SKU. The others still set name, image, price, stock and SKU. I'm keeping named arguments rather than switching to positional ones. Several fields are probably optional with defaults, and positional calls would be fragile given the different subsets each variant kind supplies.

Other code has to move with this. ProductDetailsConverter and VariantItemConverter get the same renames. The VariantViewState declaration and its readers in the variant-details view or presenter still need a look. Tests or fixtures that build these states with the old names will break, so a compile across the module is the main check. A test should confirm that each variant kind still fills the same fields as before, with gift cards leaving name, price and stock unset. It should also confirm that values land in the correctly named properties.